The course list fragment no longer compiles now that item-click handling sits in the shared `BaseRecyclerViewAdapter`. The adapter is still typed against the old listener interface, and the cached province map is rejected as possibly null. It should build again and behave as before.

In the recent-course setup, the fragment passes an object typed as `RecentCourseListAdapter.OnItemClickListener`. That interface probably now lives only on `com.cylavia.core.ui.adapter.BaseRecyclerViewAdapter`, and Kotlin does not let a nested type of a supertype be named through a subclass, so the fragment has to name the base type. I am keeping the object expression with `onItemClick(position)`, not a lambda, since I still need to check whether the interface supports SAM conversion. The body stays the same: it calls `getData(position)` and acts only when that returns non-null.

In the region cache, `asEntity.mProvinces != null` is checked, but the compiler will not smart-cast it. The property is probably mutable or comes from another module. Since it was just checked, asserting it with `!!` is the smallest change. Reading it into a local first would be slightly tidier. The existing fallback for a missing or null province key is untouched.

Other adapters in the project are moving to the same setter style, and each caller needs a look. A test should pin down that tapping a recent course still reaches `onItemClick` with the right position, and that the province fallback still works.